Activities obtain view models through several differently named helpers: ViewModelFactory, ModelProvider from two packages, and ObserverCallback imported from several packages. This makes the screens inconsistent and hard to follow. The VOD player, like the other player and screen activities, should use the single shared loader and observer types.

Right now VodPlayerActivity builds its VideoViewModel with a ViewModelFactory wrapped around the activity, cast to W_2. It imports ObserverCallback from the observe package. Other activities do the same job through ModelProvider, from api or from data, and pull ObserverCallback from ui or adapters. The project is standardising on data.ViewModelLoader and observers.ObserverCallback. The catch-up, live, channel, thematics and device activities are moving to that pair as well, so the VOD player should follow. Otherwise it would be left pointing at a helper that is going away.

The call shape does not change: construct with (W_2) this, call get(VideoViewModel.class), and cast the result. Only the class name and the imports need editing, and I'll drop the stray blank lines between imports. The remaining onCreate logic stays as it is, including the id and title read from the intent. I should still check that every remaining user of ViewModelFactory and observe.ObserverCallback has moved over. A build plus opening the VOD player should be enough to confirm the view model still resolves.